Several UI test classes each keep their own small private helpers for the same chores: reading a TextView's text inside a tile or screen, reading the latest alert dialog's message, and reading an image's zoom scale. The copies drift in name and shape, and the dialog checks are long, repeated expressions. I want these shared so each test reads as intent rather than plumbing.

In HomeActivityTest there is a private name(View) that casts the child with id txt_product_name to TextView and returns its text. There is also a waitFor condition that null-checks ShadowAlertDialog.getLatestAlertDialog() and then compares String.valueOf of the shadow's getMessage() with the prompt. ArticleDetailsTest keeps its own text(View) and scale(ImageView), and ContactUsTest has a field(...) helper that does much the same job. The common base, AppTestCase, is the right home for these. Its subclasses, including ArticlesTestCase, already inherit its helpers, such as waitFor and open.

I'm putting text(View parent, int id) and text(Activity, int id) on AppTestCase, plus alertMessage() and scale(ImageView). The Activity overload resolves the id through the window's decor view. alertMessage() returns null while no dialog exists, so prompt.equals(alertMessage()) is simply false and the condition needs no separate null check. I'm leaving the explicit getLatestAlertDialog() != null check in HomeActivityTest. It is redundant now but harmless. In HomeActivityTest I drop name() and the now-unused GridView and TextView imports, and the grid assertions call text(tile, R.id.txt_product_name). The other test classes switch to the shared helpers in the same pass. Behaviour must stay identical, so the check is that the existing tests still pass unchanged in meaning.